In the stage panel, once a user has chosen an option in either of the two spinners, choosing the first option afterwards is silently ignored and nothing is sent. The first option should only be skipped on initial display, and be handled like any other real choice afterwards.

The item-selected handlers for the two spinners return early when the position equals the stored spinner_1 or spinner_2 value, or when the position is 0. The position-0 check is there so the initial selection, fired when the spinner is first populated, does not send anything. It is unconditional, though, so after a user picks option 2 and then goes back to option 0, the handler returns and that choice is dropped.

I keep the 0 guard but only apply it while the stored value is -1, which I take to mean nothing has been sent yet. The duplicate check against spinner_1 or spinner_2 stays. This depends on both fields starting at -1 and being updated to the sent position further down in the handler. I still need to check where they are declared and reset, and change those other places if needed. A test should cover three cases: the first automatic selection of 0 sends nothing, choosing 0 after another option does send, and choosing the same option twice sends only once.